The continuation classes that drive the upload and diagnostics coroutines, including the one that collects a signal by issue category, are hard to read. Their signatures and bodies name the continuation, the scope, the unit result, the suspended marker, the result-failure check and the proto builder and message types only by short, meaningless identifiers. Anyone tracing how a suspended step resumes, or how the upload time gets built, has to work out what each name means first. I want these classes to use the standard Kotlin coroutine types and clearly named proto types, with behaviour left exactly as it is today.

Right now CollectSignalByIssueCategoryContinuation takes a `tbr` as its continuation, and `c` both accepts and returns `tbr`. In `a`, the receiver is cast to `ths`, and the fresh copy is started with `szv.a`. `b` compares against `tby.COROUTINE_SUSPENDED`. On every resume label it calls `syz.Q(obj)` before continuing. When it builds the upload time it holds the builder as `rgw` and the message as `rhc`. The logic is ordinary coroutine state-machine code, but with those names it can only be read by someone who already knows the mapping. They are in fact the continuation, the coroutine scope, `Unit`, the coroutine-singletons marker, a throw-on-failure check, and the proto builder and message base types.

I'll refer to the real types: `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, a clearly named `CoroutineUtils.throwOnFailure`, and `MessageBuilder` and `ProtoMessage`. The code also hints at a lighter option, which is leaving the names alone and adding comments next to each use. I'd rather not do that. These names repeat in every continuation class, including UploadDiagnosticsResultsContinuation, ApiRequestCoroutine and SuspendBlockContinuation. Comments would have to be repeated everywhere and would drift. Real type names document themselves and let the compiler check that they are consistent.

This has to be a pure renaming. The label dispatch, the `failed`, `collected`, `completed` and `deviceInfoBuilt` blocks, the catches of `UnsupportedOperationException`, the write of `uploadTime` only on the success path, and the return of the unit value must all stay identical. The casts are where it could break. `a` will cast its receiver to `CoroutineScope` and its second argument to `Continuation`, so whatever callers pass today as `ths` and `tbr` really has to be those types, or the change turns into a `ClassCastException` at runtime. The same applies to `MessageBuilder`: `b` and `u()` are still used on it, so the renamed type has to expose the same members. `UploadProtos.buildUploadTime` also needs to keep accepting it.

The change can't stay in this one file. `c` is an override, so the base class `tcj` and the `tdh` interface have to declare it with `Continuation`, or the override no longer matches. The throw-on-failure helper must exist under its new name with the same semantics as `syz.Q`, rethrowing a failed result. Every other continuation class that uses these names needs the same treatment, or the project ends up with two vocabularies. ApiRequestCoroutine and SuspendBlockContinuation use a flow-collector type that should become `FlowCollector`, and their comments that mention the old names need updating too. The `tle` cast in those classes and `ten` here have no obvious counterpart yet, so they stay as they are for now. I also need to check whether anything reflects on these names or depends on them in keep rules.

One thing I'll double-check is that the suspended marker is still compared by identity with what the callee returns. Switching to `CoroutineSingletons` only works if the callees return that same singleton. A look at the functions `b` awaits should confirm this.

For tests, behaviour is what has to be pinned down. The continuation should run from the start and set `uploadTime` with the selected time and time zone. It should resume correctly at each label from 1 through 4. If a `NullPointerException` or an `UnsupportedOperationException` occurs before that point, `uploadTime` must stay unchanged. Starting it through `a` with a scope and a continuation must return the unit value rather than throwing on a cast. A compile of all the coroutine classes against the updated base class is the first gate.